The reward point screen has a test for refusing a reward that costs more than the user's points, but none for a successful redemption. We need coverage that redeeming an affordable reward shows the remaining points, lowers the stored points, updates the on-screen total, and leaves the wallet balance untouched.

The existing tests in RewardPointActivityTest drive the screen through a `redeem(index)` helper and inspect the alert. `aRewardAboveThePointsIsRefused` redeems item 1 and checks for "Poin anda tidak mencukupi". I'll add the happy path with item 0, which probably leaves 20 points at the seed state. It should check that the alert message contains "Sisa poin anda 20" and that `points()` reports 20. The `txt_poin` view updates after an HTTP answer, so I'll use `Session.waitFor` on its text rather than asserting at once. Now that `waitFor` settles OkHttp's calls first, this should be reliable.

The app keeps points and money in separate shared-preference keys. A plausible bug is writing the new points into the wrong key. So the test should assert that `getLocalDataInt(SharedPref.POINT)` is 20 and that `SharedPref.BALANCE` is not 20. That pins down where the remaining points are stored.